The coupon wallet screen shows the wrong coupons in two ways. Some coupons disappear completely when their brand is known but the brand has no ticket with that coupon's id. Coupons can also be matched against stale ticket data, because fresh tickets from the server only go to the cache. When such a coupon has no matching ticket, it should still be listed, just without ticket details. Vouchers should be matched against the latest tickets once those arrive. Switching between the food-court and brand tabs should also keep the sort order the user picked, instead of resetting it.

Today `appendTicketInfo` finds the brand with `firstOrNull` and then calls `first` on that brand's tickets to find the coupon's `ticket_id`. If the brand exists but has no ticket with that id, `first` throws `NoSuchElementException`. The catch block prints the trace, and the null it leads to makes `mapNotNull` in `getVoucherInfos` drop the coupon. An unknown brand, by contrast, already falls through to a null ticket and the coupon is kept. These two cases should behave the same, so I will use `firstOrNull` for the inner lookup too. Then a missing ticket gives a null ticket instead of an exception. I also need to update the KDoc on both functions, since they currently describe the dropping behaviour.

The second problem is timing. When the ticket request succeeds, the handler writes `ticketResponse.tickets` only to `SharedPreferenceUtils.tickets`. The `tickets` field that `appendTicketInfo` reads stays at whatever it held earlier. My plan is to assign the field as well and then call `storeViewModel.getVouchers_2()` again, so the vouchers are rebuilt against the fresh tickets. Waiting for the next screen load would leave wrong data showing. I still need to check that the voucher observer replaces `vouchers` and refreshes the adapter rather than appending to them. If it appended, the extra request would duplicate entries. I also need to check how this second fetch interacts with any voucher request already made at startup.

For the tabs, each button handler filters `vouchers` and calls `adapter.update`, which throws away any ordering. I will add a small helper that each handler calls after updating. It looks up `tvFilter.text` in both `wallet_brand_coupon_filter` and `wallet_food_coupon_filter` and calls `sortCoupons` with the array where the label appears. This reuses the existing sorting rather than storing a separate sort state. One edge case: if a label appears in both arrays, the coupons get sorted twice. That is harmless only if both positions mean the same sort, so the arrays are worth a look. If the text matches neither array, for example a default placeholder, nothing is sorted, which is what I want.

Tests should cover three things. A coupon whose brand exists but whose ticket id is missing should be kept with a null ticket. A coupon with an unknown brand should still be kept. Coupons should pick up ticket details once a ticket response arrives after the first voucher load. A further check should confirm that picking a sort and then switching tabs in either direction keeps that order.